The interstitial dialog is out of step with the rest of the app. It extends a base dialog class with an unclear name, looks up its views through an `app.res.attrs.ViewIds` holder, and reports campaign and message events through `AdobeTracker`. The app's other views are moving to the module's generated resource ids and the renamed analytics tracker. The dialog should use the standard AppCompat dialog, the same view ids as the other views, and the same tracker. Its layout, buttons and analytics events must behave exactly as they do today.

Today `InterstitialDialog` extends `x_2`, imported from `androidx.appcompat.app`. It is unclear what that name refers to. The dialog calls `setContentView` with a layout from `LayoutResources`, then finds its container, title, message, subtitle, content, body, footer, close button, icon and custom-view frame through constants on `ViewIds`. The button setters and `setCloseListener` do the same for the negative, neutral, positive and close views. Analytics goes through `AdobeTracker`. `trackCampaignEvent` runs for interstitials, and `trackMessageEvent` runs for plain messages on show, click, dismiss and receive.

The neighbouring classes are changing. `NudgeView` now looks up its views with `R.id` from `au.com.ixvoza.mobile.gss.R`. `ToastMessage` and the other analytics callers now import `analytics.AnalyticsTracker` instead of `AdobeTracker`. If this dialog keeps the old holder and tracker name, it becomes the odd one out. It probably also stops compiling once the other holders are retired. So the need is consistency with the rest of the module, not a behaviour change.

I am choosing `AppCompatDialog` as the superclass. It is the real AppCompat type that the `androidx.appcompat.app` import clearly points at, and everything the dialog relies on (`setContentView`, `findViewById`, listeners, show and cancel) lives on a `Dialog` subclass. For ids, I could keep a local indirection and just repoint `ViewIds` at `R.id`. That would leave two names for the same thing, and `NudgeView` and the binding classes already reference `R.id` directly, so I will do the same. I am only touching the id holder. `LayoutResources`, `IntegerResources`, `ThemeRes` and `AttrIds` keep their imports, because nothing about layouts, integers, themes or attributes is changing here. The tracker swap is a pure rename. Every argument, event string, screen name and flow name passed to `trackCampaignEvent` and `trackMessageEvent` stays character-for-character the same, so reports keep matching.

The main risk is an id whose name differs between the old holder and `R.id`. Each `R.id` name needs to match the corresponding id in both layouts that `setContentView` can load. The code dereferences `findViewById` results right away: `titleView.setText`, `closeButton.setOnClickListener`, and the button setters, which the comments say use the view "without a check". A mismatched id would therefore show up as a null-pointer crash when the dialog opens or a button is set, not as a quiet gap. The `customView` branch only looks up `dialogCustomView` when a custom view was supplied, so that id must still exist in both layouts. I should also confirm that `AnalyticsTracker` exposes both methods with the same signatures as before.

Other files need the same treatment. `ToastMessage` and `NudgeView` are already moving. Generated binding classes such as `VFAUOverlayDialog_ViewBinding` and `DialogPinTooManyAttemptsBinding` are switching to `R.id` and the standard butterknife and viewbinding helpers. I still need to check for any remaining references to `ViewIds`, `AdobeTracker` or the odd base type elsewhere before removing those holders.

A test should open the dialog with each layout variant and assert that title, message, subtitle, close button and icon resolve to non-null views. It should check that `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `setCloseListener` make their buttons visible with the given text. With a fake tracker, it should also confirm that each `NudgeEvent` produces the same campaign call for interstitials and the same message call otherwise, with the strings unchanged.